In the trackball label layout routine that stacks floating labels for all points, two local variables have misleading names. One is a misspelling of "left position". The other is named after "seven points", but it actually holds the height of the labels still to be placed below the current one. Readers of the collision and bottom-clamping logic have to work out what these values mean from scratch, and the nearby comments already talk about "remaining" labels. I want the names to match what the values are, with no change in behaviour, so the layout code is easier to follow and maintain.

In updateFloatAllPointLabels, the routine keeps a running totalHeight and a variable lefPos, which records the left edge of the last placed label. When a Right-aligned label belongs to a transposed series, its rect is set starting at lefPos, at mLastYPosition. After each label is positioned, the routine computes a Size from getTotalLabelSize(mTrackballInfo). It subtracts the height of getTotalLabelSize(mFinancialPointInfo) and then subtracts totalHeight. If the label's top plus that height reaches or passes bounds.bottom, the label is lifted so the remainder still fits above the plot bottom. That Size is called sevenPointSize, a name that says nothing about its role. The comment above it already describes it as the space needed by the labels that remain.

This is a naming problem only. The values are correct, but "lefPos" reads like a typo and "sevenPointSize" hints at a fixed count of seven that appears nowhere in the logic. I am renaming lefPos to leftPos and sevenPointSize to remainingLabelSize. "Remaining" matches the existing comment's wording, with its example of 60 remaining and a label moved from 260 to 240. I considered renaming totalHeight too, but it already says what it is.

Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. I have to update every use consistently. For leftPos that is the declaration, the transposed Right-aligned branch, and the assignment from mLabelRect.left after placement. For remainingLabelSize it is the initial assignment, the two subtractions, the bottom-overflow check, and the clamped set call. Arithmetic, comparison operators and ordering stay exactly as they are. mLastYPosition is still reset to 0 at the start and updated to the label bottom after each placement.

Since behaviour must not change, any test should confirm that label rects are identical before and after. One case is a transposed series with Right-aligned labels, which exercises leftPos. Another is a set of labels near the plot bottom, which exercises the clamping. Existing trackball layout tests, if any, should pass unchanged.